The store-locator screen and the other activities start their background work with bare numbers. The worker threads get action codes like 12 and 13, and the activity log gets 16 plus sub-codes like 10 and 11. The worker's run method then checks the same numbers again. Nobody reading the code can tell what 12 or 11 means without hunting through the services layer, and a typo would quietly send the wrong request or log the wrong event. I want these codes to have readable, shared names, with the server-facing behaviour unchanged.

In the retail screen today, three places start a ConnectionRunner. They are the location callback, the address search click and the callback that follows geocoding. Each passes a literal: 12 for finding retails around a location and 13 for geocoding a typed address. ConnectionRunner.run branches on m_action == 12 and m_action == 13, so the producer and the consumer are tied together only by matching integers. The logging calls do the same thing. ConnectionLogRunner gets 16 as its action and 11 for "find around me" (with a "lat|lng" payload) or 10 for "find by address" (with the typed text). Nothing in the code says what any of these values mean.

The cause is plain magic numbers spread across every activity. AvisActivity uses 15 and 14, CreateAccountActivity uses 3 and 2, NewsDetailsActivity uses 17 and 9, and NewsActivity uses 10 and 8. Some values also collide in meaning: 10 is a news action in one place and a log sub-code in another. That makes the codes easy to misread. I want one named constant per meaning, kept in the services package next to the services that interpret them. I will import SFConstants and refer to K_I_RETAIL_FIND_ALL_BY_LOCATION, K_I_GEOCODER_GEOCODE, K_I_LOG_RECORD, K_I_LOG_RETAIL_FIND_ARROUND_ME and K_I_LOG_RETAIL_FIND_BY_ADRESS. I will use them at both the call sites and the run() checks, so the two sides can't drift apart.

I considered defining private static finals inside each activity or inside ConnectionRunner. The log codes, though, are shared across every activity and are probably what the backend logging service expects, so per-class copies would bring back the drift. An enum would be cleaner, but ConnectionRunner and ConnectionLogRunner take ints and run() compares with ==. Plain int constants keep those signatures and the comparisons as they are. I'm keeping the odd spellings ARROUND and ADRESS so the names line up with the constants the other activities use.

While I'm touching these lines, I'll rename the locals m_threadConnection and m_threadConnection2 to l_threadConnection and l_threadConnection2. The m_ prefix signals a member field, and these are method locals that shadow nothing useful. The l_ prefix matches l_location already used nearby. This is purely cosmetic; each thread is still started right after construction.

The main edge case is value equivalence. Each constant has to hold exactly the integer it replaces, or requests and log records will change meaning on the server. That needs a careful look against the constants class. In particular, the two retail log sub-codes must stay distinct (11 for location, 10 for address), and the geocode action must still reach the 13 branch, where " France" is appended and page 1 with up to 10 results is requested. The geocoder path still passes a null location, and the post-geocode path still skips logging. The same substitution has to be done in AvisActivity, CreateAccountActivity, NewsDetailsActivity, NewsActivity and any remaining activities, including the reInitSession retry paths that restart runners. A missed literal would still compile and work, but it would undermine the point of the change.

A test should pin the numeric value of every constant to the literal it replaces, so a later edit to the constants can't silently change the protocol. It should also check that a ConnectionRunner built with the retail-by-location or geocode constant takes the matching branch in run(). For logging, it should confirm that the around-me and by-address events still produce different sub-codes under the record action.